The v5 data model classes, ThirdPartyAppliance among them, are built against a home-grown copy of a Thrift-style runtime that lives in short packages such as protocol, scheme, meta, base and bits. Nothing else we run speaks that copy, so these structs cannot be handed to standard Apache Thrift protocols, transports or tooling. They should compile and run against the stock Apache Thrift Java library. Field ids, wire types and isset behaviour must stay exactly as they are, so the same data still reads and writes correctly with the standard and tuple schemes.

Today ThirdPartyAppliance imports its whole runtime from the private packages. Field descriptors are FieldDescriptor and StructDescriptor, reads and writes go through Protocol and ProtocolUtil, and presence bits use BitFieldUtil. Ordering uses ComparisonUtil and errors use ProtocolException. The class's shape is already the usual Thrift shape: a _Fields enum, a schemes map holding a StandardScheme and a TupleScheme, __isset_bitfield for the primitive productId, and Java serialization routed through a protocol over a stream transport. The sibling classes, PeripheralBuild, EvribexCmdPayload and Media, follow the same pattern and need the same move. The mapping onto Apache Thrift is therefore close to one-to-one.

The plan is to swap each type for its org.apache.thrift counterpart without touching the logic. FieldDescriptor becomes TField and StructDescriptor becomes TStruct. Protocol becomes TProtocol, ProtocolUtil.skip becomes TProtocolUtil.skip, and StreamTransport becomes TIOStreamTransport. ComparisonUtil.compare becomes TBaseHelper.compareTo and ProtocolException becomes TException. The bit helpers go to EncodingUtils, where the presence test is named testBit rather than isBitSet. The scheme lookup in read and write changes from getSchemeClass() to getScheme(), which is what TProtocol exposes. A hand rewrite of the plumbing, or a thin adapter over the old packages, would also work. I prefer matching the stock runtime's own vocabulary so the file reads like any other Thrift struct and needs no local glue.

The wire contract must not move. The four field ids (1 to 4) and their type codes (11 for the two strings, 8 for company and productId) stay in the TField constructors. The read switch keeps the same cases, and it still skips fields whose wire type does not match as well as unknown ids. readFieldEnd still runs for every field. The tuple scheme keeps bit positions 0 to 3 in field order and still reads a BitSet of width 4. unsetProductId still clears only the presence bit, so getProductId keeps returning the old number. That is a quirk I should not disturb here.

For Java serialization, writeObject and readObject switch to TCompactProtocol over TIOStreamTransport and keep wrapping TException in IOException. That changes the byte format of Java-serialized instances. Anything persisted through ObjectOutputStream under the old runtime will not read back, because it was written with the binary protocol rather than the compact one. I need to check whether anything stores such bytes. readObject still resets __isset_bitfield before reading.

Some things still need a look. In Apache Thrift, TException is a checked exception. I need to confirm that the read, write and scheme method signatures satisfy TBase, IScheme and the compiler as they stand, probably by adjusting their throws clauses. The metadata imports (EnumMetaData, FieldMetaData, FieldValueMetaData) move to org.apache.thrift.meta_data, and I should confirm that their constructors match. The build file has to pull in the Apache Thrift dependency, and the remaining classes in the package, including Company and the others not yet converted, must be moved in the same pass so that nothing still imports the old packages.

Tests should pin down several things. A standard-scheme round trip with all four fields set, and one with only some set, through both a binary and a compact TProtocol. A tuple-scheme round trip covering each presence combination. That a mismatched wire type for a field leaves the field unset. That an unknown field id is skipped cleanly. That Java serialization round-trips. That compareTo still orders by productId only when it is set, and that unsetProductId followed by getProductId keeps the old value.